The recommend page's home-page download callback still imports the callback, response and error types from the old com.m1905.net packages and reads the response's body field. The app is moving to one shared com.m1905.lib networking library, and this callback must build and load the home page through it.

RecommendRequestCallback extends AbstractFileCallback<String> from com.m1905.net.http.callback. It also imports ErrorInfo from com.m1905.net.exception and DownloadResponse from com.m1905.net.http. In onSuccess it passes rsp.body to HomePageParser.parseHomePage, along with the activity and the reloading flag. The library now sits under com.m1905.lib. There, DownloadResponse has a single public field, result, so body would no longer compile. Other callbacks are moving the same way, such as the ad download listeners and the splash callback, so this class should follow suit and not keep a copy of the old package.

The fix is to switch the three imports to com.m1905.lib.exception and com.m1905.lib.http and read rsp.result. The new AbstractFileCallback declares onSuccess and onFailure as abstract. In the ad listeners, onError is being renamed to onFailure. I still need to check how this class overrides its error method, and whether its other @Override methods match the new signatures. A test should show that a successful String download reaches parseHomePage with the body text, and that the pager then becomes visible.